The news details view model can't be obtained through the app's dependency injection. The details screen needs it from the same injected view-model lookup as the other screens, with its repository and saved route arguments supplied automatically. Without that, the screen cannot be built the standard way.

Today NewsDetailsViewModel is a plain ViewModel. It takes a BackupRepository and a SavedStateHandle in its constructor, but nothing marks it for Hilt. Hilt has no way to build it, so a default hiltViewModel() parameter in a composable like NewsDetailsScreen would fail. The alternative the code suggests is a hand-written ViewModelProvider.Factory that pulls the repository from somewhere. That duplicates wiring the newer view models (languages, themes, legal) already get from the @HiltViewModel annotation plus an @Inject constructor. So I'll annotate the class and its constructor the same way and import the two annotations.

Hilt provides SavedStateHandle itself, filled with the navigation arguments. The repository needs a binding. I probably need to check that BackupRepository is bound in a Hilt module, and that the hosting activity is an @AndroidEntryPoint. Any code that still constructs the view model directly or through a custom factory also needs a look. A test should confirm that the screen gets its view model from Hilt with the route argument present in the state.